The model classes for orders, tickets, updates, messages, payments, services, settings and login import Gson's annotation under an unclear alias, b_2, so every field reads as a puzzle. Readers can't tell at a glance that these are JSON field mappings. The annotation should read under its real name throughout these model classes, with JSON names and runtime behaviour staying exactly as they are.

Right now `Parent` in the orders package imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and tags each constructor property with it, for example `@b_2("_id")` on `id` and `@b_2("package")` on `packageX`. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides intent. The fix is to drop the alias and use `SerializedName` directly. The other way would be a local typealias with a better name, but that still hides the well-known Gson annotation. The plain import is clearer and is what any Gson user expects.

Every JSON key string has to stay byte-identical, including spellings that look wrong, such as "parrent" here and "dicount_id" in `Order`. "Fixing" them would break deserialization against the server. The same rename goes into every model file that uses the alias, including the orders, ticket, update, message, payhis, services, settings and login models. Any remaining `b_2` reference probably needs a search across the project, because a leftover would fail to compile. A useful test deserializes sample JSON into `Parent` and checks that `_id`, `package` and `__v` still map to `id`, `packageX` and `v`.